When an issue is downloaded from the server and opened in the reader, tapping an article zone on a page can open the wrong article. The zones seem to be positioned against the wrong page size. Each zone should open its own article, as it does for bundled content. This matters because readers navigate issues by tapping articles on the page.

DownloadXml fetches the catalog's content XML, parses it with CatalogXmlParser, and calls saveCatalogContent with the articles, sections, categories, enrichments and hit zones. Nothing in that path writes the parsed catalog's own fields back to the catalog row. The row probably keeps the page size it had from the kiosk catalog. The hit zones are given in the coordinates of the content XML's page, 1024x1434 for page 1 in the test data, so scaling them against any other stored size moves them. A tap can then land in the wrong zone. I'll call updateCatalog(parsed) right after saving the content, so the row takes the content XML's page size and version. Adjusting the zones at parse time would mean rewriting every zone, while storing the true page size fixes the reference they already assume.

To pin this down, I'll add a ReaderTest that drives the real download flow through DownloadTest's helpers. Two of those need to become public: tapFirstCover and runService. The test opens SpreadActivity with the intent from tapFirstCover and taps inside the display rect at (512, 1055) in page units. That point lies in page 1's second zone, (64,740)-(960,1370). It then asserts that the started activity carries extra_article_ref "d1002-2". tearDown runs in a finally block so a failed assertion doesn't leak download state.